The EditGroupActiveActivity file no longer compiles against the reworked picker and photo-wall APIs. The picker's getCurPickedData now returns the column's element type instead of a wrapped entry, and the photo wall expects a list of media file beans, not strings. The file needs updating so the cover picker and the date/time picker build and behave as before.

Today the cover selection calls ActivityModel.toPhotoWallActivityForResult with a new ArrayList<String>(). The time-picker callback reads the year, hour and minute keys through yearModel.getCurPickedData().getKey(). PopPickerModel<T> used to store Collection<NPVData<T>> and return NPVData<T>. It now stores Collection<T> and returns T, and internally casts each entry to NPVData<?> to read its value and key. The photo wall list element is probably MediaFileBean now. If these models are declared raw or with an element type that is not NPVData, getCurPickedData no longer exposes getKey. So I cast each result to PopPickerDialog.NPVData before reading the key. I don't retype the model declarations, because I'd need to check how they are built first. For the cover call, an empty ArrayList<MediaFileBean> matches the expected type.

The keys still need to join into the "yyyy-MM-dd HH:mm" form that isDateBefore and isDateBeforeNow parse. The casts leave the key values as they are, so that should hold. getCurPickedData can still return null when nothing matches, and the cast would pass that null on to getKey, so that needs a look. A test should check that picking a date produces the expected string and that the past-date checks still reject past times.